The membership card management fetch still logs through the old logging utility. The rest of the theme code is moving to the project's common theme logger, where HTTP logging now goes. This task should use that logger for its request, raw-response and decrypted-response messages. Logging would then be consistent across the codebase and the old utility could eventually be retired, with no change to how the fetch behaves.

Inside doInBackground, when the network is connected and VIP is supported, GetMemberShipCardManagementTask takes params[0] as the URL. It calls NetworkUtilities.doGet and decrypts the response through EncryptUtils, then parses it with JsonDataParser into a MemberCopyWritingFromServer. Along the way it logs the URL, the raw response and the decrypted data with LogUtils.http. Otherwise it returns an empty MemberCopyWritingFromServer. Other classes such as PageLayoutNetworkExUtils and DisountViewHelper are switching from LogUtils to ThemeLog with the same method names (http, httpe, d). So this class should follow and not keep a dependency on the outgoing utility.

The change is a straight swap of the import and the three http calls. Tags, messages and ordering stay exactly as they are, and so do the network, decrypt and parse logic and the fallback branch. The awkward single line that holds the decrypt call and a log call could be split, but I'll leave its layout alone to keep this a rename. Some neighbouring files also move EncryptUtils to a payment package. That import here still needs a look, but it isn't part of this task. No behavioural test applies; compiling is the check, and the logged output should read the same as before.